Image loading in this fragment and the list adapters goes through calls like f_2.a().a(...) with options typed as com.b.a.b.d_2. These names say nothing about what they do. The code should use the image loader library's readable public API so maintainers can follow and extend it.

Today SingleImageFrgment keeps its display options in a field of type com.b.a.b.d_2, built by ImageOptions.forResource(R.drawable.loading_big). It shows a guide image by calling f_2.a().a(...) with a "drawable://" URI, the ImageView, those options and a FadeInImageListener. From the argument shapes, f_2.a() is probably the image loader singleton and the second a() its display method. I'll express that directly as ImageLoader.getInstance().displayImage(...) and type the field as DisplayImageOptions from com.nostra13.universalimageloader.core. Wrapping the cryptic calls in a helper would only hide the same unclear names behind another layer.

The adapters and OrderDetailCallback use the same pattern, so they change the same way. ImageOptions.forResource and FadeInImageListener probably need their signatures updated to DisplayImageOptions and the library's listener type, which I still need to check. I'm not changing behaviour. The try/catch around imageList.get(imageIndex) stays as it is. A test should show that the guide image still loads through the listener and that the build resolves the new types.